The ranking U6C entity mapper only converts whole lists, using a separately named function for the configuration entities. It should convert individual graphic and configuration entities so it can be reused for single items, while the ranking repository keeps returning the same lists.

Right now `getDataByTypeGraphic` passes the whole list emitted by `rankingDataStore` to `rankingU6CEntityMapper.parse`. `getCodesGraphicByCountry` does the same with `parseConfiguracion`. The mapper owns the iteration and needs a different function name for each entity type. I am reworking the mapper so that `parse` takes one entity and is probably overloaded for the graphic and configuration entity types. That means the repository has to iterate itself: inside the Rx `map` it applies Kotlin's collection `map` to each element.

I name the outer lambda parameters `graficos` and `configuraciones` so they don't clash with the inner `it`. Since the mapping is element by element, an empty list stays empty and order and size are kept. Any other callers of the old list-based `parse` or `parseConfiguracion` still need a look and an update. Tests should check that both repository methods emit lists of the same length and order as the data store, each element parsed, and that an empty list maps to an empty list.